The summary adapters, this group summary one among them, name the list of rows currently on screen after a contacts list. These screens show summaries, not contacts, so the name misleads anyone reading the search-filter code. The parameter of the search update method carries the same name even though it receives the full new row set, not a filtered one. Give the shown list and that parameter names that say what they hold, the same way in every summary adapter. Search, binding and item counts must behave exactly as they do now.

Right now the adapter keeps two ArrayList fields of GroupSummeryRisp. rowItems is the full data. contactListFiltered is what the RecyclerView shows. The constructor points both at the same list the caller passes in. onBindViewHolder and getItemCount read contactListFiltered. publishResults replaces it with the filter's result and calls notifyDataSetChanged. updateList takes a parameter also called contactListFiltered. It copies that parameter into a fresh rowItems and then points the shown list at the copy. When the argument is null, it clears rowItems instead. Nothing about contacts applies here. The parameter name is actively wrong: the method treats the argument as the new full list, not as a filtered view.

I'll rename the field to filteredRowItems, so it reads as a derived view of rowItems. I'll rename the updateList parameter to rowItems. That name shadows the field. That's acceptable because every assignment in the method already uses this.rowItems, this.filteredRowItems, or the bare parameter on the right-hand side. Several other adapters share this pattern, including IndAdapter, CaseFiledIndAdapter and CaseFiledGroupAdapter. I'll rename them in the same pass so the code stays uniform. The two case-filed adapters already name the updateList parameter rowItems, so this matches them. Inventing a third name or adding an accessor would be more churn for a pure naming fix. The comments that mention the old name, including the class doc and the null-branch note, need the new name as well.

Behaviour must not move at all. The constructor still aliases the two fields to one list object. The cast to ArrayList still throws if a caller passes another List type. In the non-null branch of updateList, the shown list still becomes the new rowItems. The null branch still only clears rowItems and refreshes. I'm keeping the lines identical apart from the identifiers so there is no chance of a semantic slip.

Other code may touch these fields directly, since they are package-private. That includes the parts of getFilter not in these edits, and any other class in the package. Those all still need a look. The compiler will flag any leftover reference. For tests, I'd pin down three things. getItemCount and binding should follow the published filter result. updateList with a list should replace the shown rows with a copy of it. updateList with null should empty the adapter when the two lists are still shared. All of these should pass unchanged before and after the rename.